Date props passed as numbers are rejected. JavaScript numbers arrive on the native side as doubles, not longs, so a numeric timestamp fails with "Unknown argument type". Numeric date values should be accepted alongside date strings, so callers can pass a timestamp or a string.

For case 2, the converter declares an expected type of INT or STRING. In the conversion path, a non-string value is accepted only if it is a Long; anything else throws UnexpectedException with "Unknown argument type". Values coming from JS are probably doubles, so a numeric date never matches the Long check. The declared INT type also probably steers the bridge toward an integer representation that does not fit how the value actually arrives. I'll declare DOUBLE instead of INT, and widen the instanceof check from Long to Number. That way Double, Long and Integer are all accepted, rather than swapping one boxed type for another.

The numeric branch that follows the check still needs a look. If it casts to Long, it must instead go through Number and call longValue(). Otherwise a Double would throw a ClassCastException there. Fractional milliseconds would be truncated by longValue, which is probably acceptable for dates. Tests should pin down that a Double timestamp converts to the expected date, that a Long still works, that an ISO string still parses, and that a non-number non-string still throws.